The command parsers and several views write numeric literals as casts, such as (float) 1, (float) 0, (long) 30 and (float) 80, where a plain literal would do. The casts make the code noisy and harder to read. I want idiomatic typed literals throughout, with behaviour unchanged.

In FullScreenCommand's parsing, the condition, delayCondition and delay expressions are each built with a default passed as a cast int, such as (float) 1 or (float) 0. The value is correct but reads awkwardly. Writing 1.0f and 0.0f gives the same float constant with no cast. The condition check still applies only when the attribute is present. A null conditionExpr still lets execute run unconditionally. I keep the ExpressionValue arguments and their order as they are.

ExternCommand has the same pattern. So do MusicInfo's queue-length check, WaterImageElementView's delayed message, the ImageUtils crop check, the EngineView blur radii and the Wallpaper aspect-ratio maths. I clean those up the same way, so the codebase stays consistent. For the long parameter and the long comparison, a plain 30 or 0 widens implicitly. This is purely cosmetic. A test only needs to confirm that defaults still come out as 1 for conditions and 0 for delays.